When the same image is requested by two loads at once, both download it into the same temporary file in the cache and rename it over each other. This can leave a broken or half-written picture. Each image should be fetched once, and any other load of it should wait and then read the finished file.

Right now load() builds the cache File from Settings.CACHE_PATH and the name derived from the url. If the file does not exist, it opens the URL and copies the stream into a part file with the PICTURE_TEMP_EXTENSION suffix using REPLACE_EXISTING. It then renames the part file onto the final name, and finally decodes it with BitmapFactory. Two threads loading the same url both see the file missing and both write the same part file. One rename can also run while the other copy is still writing. So a decode may read a truncated file, or a rename may fail quietly.

I want to serialize per file path rather than lock the whole loader, so that different images still download in parallel. Synchronizing on the interned path string gives one lock per path with no extra map. I will put the exists check inside the lock, so the waiting thread finds the file and skips the download. The decode can stay outside the lock. A test should run two concurrent loads of one url and check that there is one fetch and two valid bitmaps.